The step tasks (battery, partition, version, state) call the base command's status and relay helpers under names that differ from the ones the rest of the update flow uses for these operations. Each step should reach them by one consistent vocabulary, so the steps read alike and stay easy to maintain.

Today PartitionInfoTask turns its status byte into a PacketStatus by calling toPacketStatus directly. It also wraps each non-first request with toRelayPacket before queuing it and recording it in responseMap. GetBatteryTask and RofsVersionTask do the same, and WriteStateTask wraps its requests with toRelayPacket. I want these steps to call BaseCommand under the names buildStatus and chain. I will add those as final methods on BaseCommand that only delegate to toPacketStatus and toRelayPacket. I am keeping the old methods in place rather than renaming them outright, because other code may still call them and I have not checked every caller. With pure delegation, behaviour cannot change: status 0 still maps to Success and anything else to Error, and a ChainedPacket is built exactly as before.

The partition task only swaps the calls in its two handleResponse branches and its default queuing branch. Because the new methods are final, no step can override them. A test should pin down two things. First, buildStatus and toPacketStatus agree for zero and non-zero status bytes. Second, the packets queued and stored in responseMap for a partition request are the same as they were before.